In the homework upload code of HwRepository, the upload state of each file is set with the bare numbers 3 (on success) and 4 (on failure). A reader cannot tell what these mean, and they silently break if the state numbering ever changes. These spots should use named states instead.

When the save succeeds, HwRepository marks each uploaded file's UploadableItem with setState(3) and copies it onto the matching hwfile. In the failed() path it calls setState(4) and then deletes each file in uploadsFiles. These literals only mean "finished" and "failed" because of the numbering inside UploadableItem. Anyone reading this code has to look that up. If the numbering changes, these calls would drift out of sync without any compile error. I want to refer to the states by name, using UploadableItem.STATE_FINISHED and STATE_FAILED. I still need to check that these constants exist there with the values 3 and 4. If they don't, I'll add them.

Behaviour must not change, so the names have to resolve to exactly those numbers. The null-check and ordering logic stays as it is. Other places in the project probably pass raw state numbers to setState too, and they are worth a grep. A small test should assert that a completed save leaves items in STATE_FINISHED and a failure leaves them in STATE_FAILED.